Ringing an incoming call changes the whole app's default language to English, and it stays that way after the call. On Android 14 and above, the screen wake-up for the call notification is also never released. Only the call notification should be in English, and the screen should not stay held on after the call stops ringing.

Today createLocalizedContext calls Locale.setDefault with English. That changes the JVM-wide default for the whole process, not just for the notification. It also takes resources.configuration and calls setLocale on that same object, so the Resources' live configuration is probably modified in place too. The fix is to drop the setDefault call and copy the configuration into a new Configuration before setting the locale. createConfigurationContext then gives a context whose strings are in English while the device default stays put. Separately, acquireWakeLock calls acquire() with no timeout, and nothing here releases it. Passing 30000L bounds it to the 30 s an incoming call rings, which is simpler than tracking the lock and releasing it on answer, decline or timeout. I still need to check whether a release path exists elsewhere.

The test should set the default locale to French, ring, and assert the default is still French. It should restore the original locale so that other tests are not affected.